The fee-v2 checkout page is out of step with the checkout view model and the sheet helpers it uses, and it does not build against them. Several actions are also wired wrong. The printer warning's "connect" button only records an analytics event and never opens printer connection. The outer bottom sheet has no content. After the user confirms they have cancelled the terminal payment, checkout restarts with the take-out order instead of the terminal they picked. The swipe-card and split selection dialogs call the wrong actions. Bring the page back in line so each dialog, sheet and button does what it says.

This page reads view model state through members that no longer match the view model. It uses submitting, pendingTextState, loadState, checkoutCompleted, loading, splitEnabled, loadingDeviceList, payEnabled, expandedState, paxStoreUnavailable, payable2 and paymentSuccessDialogTips. The view model exposes these through getters now, and the failure message is reached through getPayStatusMessage. I will switch every read and write to the getter form, for example getExpandedState().value = false. The failed-dialog logic keeps its shape. A blank message hides the dialog, and both dismissing it and pressing confirm clear the message.

The sheet composition also has to follow the helpers. CheckoutSuccessSheetLambda is now a plain class with an operator invoke that takes only the state and the scope. It no longer implements a composable function type with an explicit Composer and changed argument, and BottomSheetHelper slots take two parameters. I expect CheckoutSuccessTipsLambda to follow the same pattern, so I will construct it with its renamed parameters (viewModel, chargesLauncher, splitLauncher) and invoke it with the inner tipsState and tipsScope rather than discarding them. MelviLiaContent becomes an instance call with melviLiaContent(sheetState, scope). Today the outer sheet content is an empty lambda, so the outer sheet shows nothing. I will hand it to a page-level sheetContent function, which keeps that content out of the composable. CheckoutSuccessSheetContent's launcher types now allow a nullable charges result and a non-null split input. The launchers built on this page probably need a check so their types line up.

Next, the behaviour bugs. The printer warning's confirm button calls AnalyticsTracker.onPrinterConnect(), which opens nothing. It should route to printer connection, so I will use PrinterRouter.toConnectPrinter() and drop the tracker import. The swipe-card selection dialog calls confirmShift, which is not a tip input. It should call inputTipsWhenSwipeCard(context, it, -1L). The split dialog's select should call inputDeJaVooTipsWhenSwipeCard(it, -1L) instead of changeSplitPayment. I am assuming the -1L means no specific order. I still need to confirm that in the view model.

The device list flow moves from startCheckout to deviceCheckout, and the take-out-terminal flag becomes the third positional boolean. A device with is_need_cancel passes true. The direct branch passes false when payEnabled is already cleared. The branch that opens the confirmation dialog stores device_id in currentPayText before it opens. The dialog's confirm currently passes vm.takeOutOrder where the device id belongs, so I will pass currentPayText there with false. Cancelling still clears expandedState and reopens the device list. WanDeviceListView's parameters are renamed to currentDeviceId, defaultDeviceId and onCancel. I will wire onCancel to close the list, as onSelect did before, and pass lastOrderId as the default. That mapping is worth a second look.

There are also small edge cases. paymentSuccessDialogTips now exposes isClosed as a property, not a function. If getPaymentSuccessDialogTips() returns null, no dialog shows even when checkoutCompleted is true, which is unchanged. Payment method and split-toast handling stay the same.

Tests should cover several things. Confirming the printer warning clears printerWarningState and routes to printer connection. A device flagged is_need_cancel triggers deviceCheckout with true, while any other device sets expandedState. Confirming the cancel-payment dialog checks out with the chosen device id, not the take-out order. Cancelling reopens the device list. Each split dialog action, and the swipe-card dialog's cancel and confirm, calls its setter with false before its action. Clearing the status message hides the failed dialog.